The add-location screen in the create-kit flow cannot be shown without an add-location view model. The screen-content lambda requires a non-null view model in every constructor and casts it to a non-null type before passing it on. Callers that have no such view model yet, or that want the screen to fall back to a default, cannot build this lambda. The lambda should accept an absent view model and pass that absence through unchanged.

ScreenContentLambda stores viewModel as a non-null ViewModel. Its primary constructor and all three secondary constructors take it as non-null. In the add-location branch it casts viewModel to CreateKitAddLocationViewModel before forwarding it along with the navigator, modifier, storageModel cast to CreateKitStorageViewModel, the composer and the changed flags. With a null value the cast would throw, and a null cannot be passed in anyway. I plan to make the field and every constructor parameter ViewModel?, and to change the cast to CreateKitAddLocationViewModel?. A null then reaches the composable as null, while a wrong non-null type still fails the cast as before. I am leaving storageModel non-null, since only the view model needs to be optional. Adding a null check and skipping the call would be the wrong fix, because the screen should still render.

The composable this branch calls has to accept a nullable view model, probably with a default. That lives in another file and needs a look. So do the call sites that build this lambda. Any other branch that casts viewModel to a non-null type would now throw on null, so I will check those branches. A test should render the add-location case with a null view model and confirm it composes without an exception. It should also render with a real instance to confirm the existing behaviour is unchanged.